The game has no working Facebook integration. Players cannot log in with Facebook, see their name, picture or friends, or share, and the app's resume, pause and destroy events never reach the Facebook SDK. The main activity needs to start Facebook support and pass its lifecycle and login results along, so that login and app-activation tracking work.

Right now AppActivity's onCreate sets up an AppEventsLogger for lw.c and a few flags. onResume calls Function.onResume and onDestroy calls Return.onDestroy. There is no onPause override and no onActivityResult override. So even with a Facebook wrapper in the project, the wrapper never gets initialised, never learns when the app resumes or pauses, and never sees the result of the login activity. The CallbackManager needs that result to finish a login.

I want one place, a static Facebook helper, to own all of this, the way Other, Return and Function already do. That keeps the SDK details out of the activity. Facebook.init(this) goes at the end of onCreate. Resume, pause and destroy each forward to the helper after the super call. onActivityResult passes the request code, result code and intent straight through. Calls made before init should quietly do nothing, and a resume that comes early should probably be replayed once init runs. A test should cover this: starting the activity logs app activation twice, login fills in the user ID and name, a cancelled login leaves the user logged out, and a deferred app-link referrer gets stored.